The screens that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter names like a, b and e, and they import classes such as layout.a.j and layout.b.d. This is unreadable. It also ties the code to one particular build of the library. The shop fragment and the other list and detail screens should use the library's normal, descriptive refresh API, and their behaviour should not change.

In BigShopFragment, initClick calls binding.swipe.b(false) to turn off load-more. It registers an anonymous d whose onRefresh takes a j and calls getData(). In getData's callback, both onResponse and onError call binding.swipe.e() to stop the spinner. Nobody can tell what b, a, d, j or e mean without looking at the library internals, and these names are probably not stable across library versions. I map each one to the public API by what it does: b(false) becomes setEnableLoadMore(false), a(...) becomes setOnRefreshListener, d becomes OnRefreshListener, j becomes RefreshLayout, and e() becomes finishRefresh(). The imports switch to the api and listener packages.

I only rename things. I am not restructuring, so the list handling stays as it is. onResponse still clears the list before parsing, and onError still keeps the old entries. The same mapping applies to the other screens that share this pattern: UpdataAppAcitivity, MyFollowActivity, MyIncomeActivity, CommodityDetailsActivity, SpokesmanWorksDetailsActivity, and probably more. I need to check that no leftover single-letter calls remain, and that the library dependency actually exposes these names. A check should confirm that a pull triggers getData, that load-more stays disabled, and that the spinner stops on both success and error.